The flight results tests repeat the same long lookup wherever they need the first ticket row on screen. It finds the index of the first FlightTicketItem in the results list, then fetches the holder at that index. The expression is written out in full in several tests, and opening a ticket uses its own variant of it, which makes the tests hard to read and easy to get subtly different. I want one shared way to get a ticket's row, optionally chosen by a condition. Tests should read plainly and behave the same.

Right now, in the FlightResultsTest checks, the round-trip test and f6_filterSubScreensReturnTheirChoice each spell out `FlightScreens.holder(results.searchResultsList, items(...).indexOfFirst { it is app.ticket.items.FlightTicketItem })` inline, with a fully qualified class name. The one-way test only needs that view to check that `returnFromInfo` is hidden. In FlightScreens, `openTicket` does a near-identical search with an extra `which` predicate and then calls `clickRow` on the index. So there are two ways to reach "the row of the first matching ticket," and the tests copy one of them by hand.

I'll give FlightScreens a helper that returns the row View for the first FlightTicketItem matching an optional predicate, defaulting to true. `openTicket` will then just click that view. Keeping the predicate in the helper lets `openTicket` reuse it without losing its filter, and the two results tests can call it with no argument. I want it to return the View rather than an index because every caller wants the view, either to inspect it or to tap it. Since the row is already in hand, I'll use `click` on it rather than `clickRow` with an index.

The favourites test works on a different list with `tickets.TicketItem`, so this helper doesn't fit there. Still, it currently computes the same `indexOfFirst` twice, once for `assertWordsShown` and once for `clickRow`. I'll fetch the holder once into `saved` and click that, which matches the new style. It's worth checking that `click` on the holder view triggers the same row handler `clickRow` did, so the reopened SearchResultsFragment still gets LED. One edge case: if no ticket matches, `indexOfFirst` returns -1 and `holder` will probably fail. That's the same as before, so there's no behaviour change to test beyond the existing assertions still passing.